Every module that looks up a service through ServiceLayerManager still casts the result by hand, such as (RNService) or (NativeActionService). The casts are noisy and repeated across the React Native bridge modules. Call sites should read cleanly and take the type from the variable, with no change in behavior.

Today each lookup, such as ServiceLayerManager.getInstance().queryService(ServiceTypeEnum.RN), is cast explicitly to RNService, NativeActionService, AppDataService or UserInfoService before it is assigned. Dropping the casts only compiles if queryService returns a type inferred from the assignment target. That is probably a generic return type on the manager, and I still need to confirm it before touching the callers. If it holds, every cast is redundant, and I should clean up all callers together so the style stays consistent. In this file that means networkChange and appUpdate. It also covers BMNativeRouteModule, BMRNActionModule, the base module's cached mRnService, its AppDataService lookup and nativeCallRn, and BMUserModule.

Runtime behavior should not change. A service registered under the wrong type still fails with ClassCastException, now at the implicit cast at the call site. A null result still flows into the existing null checks, so no event is sent and no update check runs when the service is missing. The main check is that everything compiles without new unchecked warnings at these sites. A test should confirm that appUpdate still calls checkAppUpdate when NATIVE_ACTION is registered and does nothing when it is absent.